The query and object adapters import their JSON reader/writer and adapter contract from packages named d7 and z6. These names say nothing about what the packages contain. Those types should come from packages whose names describe them, so the code is easier to read and navigate.

Right now MeQueryAdapter imports JsonReader and JsonWriter from d7, and Adapter and Adapters from z6, then implements Adapter. The meaning of those package names is unclear. The types clearly belong to two groups: JSON streaming, and the GraphQL adapter contract. So I am moving them into json and graphql. I am also renaming Adapter to JsonAdapter, which keeps a bare "Adapter" from being confused with other adapter types. The class body, RESPONSE_NAMES, INSTANCE and the use of DomainsAdapter stay as they are. Only the imports and the implements clause change.

The same edit has to go into every sibling adapter: BookingAdapter, BeaconAdapter, MeDataAdapter, BookingRefAdapter and the rest. Otherwise some classes would implement the old interface and others the new one. The moved packages themselves and any other callers still need a look. There is no behaviour to test beyond the build compiling and the existing serialization round-trips still passing.